While the game's on-screen keyboard is visible, single characters typed on the soft keyboard reach the engine's text, but a whole word committed at once, from autocomplete, a suggestion or a finished composition, is lost. Players whose keyboard commits words should see that word appended to the text they are editing.

The view hands the input method a plain connection, so its text arrives as key events. Today only onKeyDown handles them: when the engine keyboard is visible, it appends the event's character to keyboard.text. When the input method commits several characters at once, as with commitText("Go") or finishing a composing "ab", the connection probably delivers one multi-character event with KEYCODE_UNKNOWN and the string in getCharacters(). That reaches onKeyMultiple, which we do not override, so the word is dropped. I want to keep the plain connection rather than write a custom InputConnection. Overriding onKeyMultiple is the narrow fix: when the keyboard is visible, the keycode is KEYCODE_UNKNOWN and getCharacters() is non-null, append the characters and return true. Otherwise defer to super, so real repeated keys and the hidden-keyboard case behave as before.

The class and connection comments need updating to describe both paths. The keyboard test should open a connection, commit "Go", set and finish composing "ab", idle the looper, and assert that the text becomes "Namex1Goab". It probably also needs window focus so the connection is active.